The app can't be exercised off a device. The calculation that takes weight, waist and sex crashes when its first value is still unset, which happens before the user has recorded a waist. Photos are saved to and loaded from a fixed /sdcard/CaihongShoushen/ folder, so a host-side run has nowhere usable to put them. An unset first value should count as 0, like an empty one. The photo folder should be possible to redirect away from the device while staying /sdcard/CaihongShoushen/ by default.

In the AppUtils calculation, an empty weight string becomes "0" before Float.parseFloat. A null does not, because "".equals(null) is false, so null reaches parseFloat and throws. The first value arrives as null when a caller passes the user's waist before one has been recorded. So I extend that guard to treat null the same as empty. Then it gives exactly the "0" result, and a test should pin down that null and "" produce the same output. The around argument keeps its empty-only check. The documentation comment needs to say the null case is now covered.

For loadImage, the base folder is a hard-coded string, and photos are written elsewhere to the same literal path. I read it from a system property and fall back to /sdcard/CaihongShoushen/, so device behaviour stays the same. The photo-saving code has to use the same property and default, or images get written to one folder and looked up in another. imagePath is still appended directly, so an overriding value needs a trailing slash. A missing file still returns null. A test can set the property to a temp folder, write a file there, and check that loadImage decodes it.